The vertical perspective projection, like several other projections, signals an out-of-domain point with a generic ConversionException. Code that converts many points catches TLcdOutOfBoundsException, the library's usual signal that a point cannot be projected or unprojected. Because these projections throw a different type, callers have to catch both or get an unexpected exception. Every path that rejects a point should throw TLcdOutOfBoundsException instead. That includes forward and inverse conversion, on the sphere and on the ellipsoid. Then one catch clause handles out-of-bounds points for all projections alike.

Today each conversion entry point in TLcdVerticalPerspective starts with a domain guard. toProjected and toProjectedEllipsoid check isInDomain, toGeodetic checks isInverseDefined, and toGeodeticEllipsoid checks isInverseDefinedEllipsoid. When the guard fails, each one throws ConversionException.outOfDomain(). The ellipsoidal inverse has two more failure points. It solves a quadratic for rho, first as an initial estimate and then again inside the refinement step. In both places it throws the same ConversionException when the determinant is negative. All four methods also declare ConversionException in their throws clause.

The trouble is the type, not the condition. Callers that iterate over geometry expect TLcdOutOfBoundsException for points beyond the visible hemisphere or outside the inverse domain. This projection, and the others that share the pattern (Miller cylindrical, Mollweide, oblique Mercator, transverse Mercator SPCS), break that contract. I keep every condition exactly as it is and change only what gets thrown and declared. That means all six throw sites, the four throws clauses and the import. Checking isInDomain up front and using the two determinant < 0.0 tests stay the same, so which points are rejected does not change.

I will throw TLcdOutOfBoundsException.getSharedInstance() rather than construct a new exception. The existing code already uses a static factory, outOfDomain(), so a factory-style call fits. A shared instance probably also avoids allocating an exception for every rejected point in tight loops, which matters when whole polylines are projected near the horizon. The catch is that callers must not rely on a per-call stack trace or mutate the instance. I will check how getSharedInstance is documented before relying on that.

Other code has to line up. These methods override ALcdPerspective, and an override may only narrow the checked exceptions it declares. So the base declarations, or whatever interface declares toProjected and toGeodetic, must allow TLcdOutOfBoundsException; that still needs a look. The try block in toGeodetic also needs checking. If it catches or rethrows ConversionException, or wraps inner calls that still throw it, it must be adapted, or the old type will still escape. Callers elsewhere that catch ConversionException from these projections should be reviewed too.

A test should cover each rejection path and assert the exact exception type. It needs a geodetic point outside the domain for both the spherical and the ellipsoidal forward conversion, and a projected point where the inverse is undefined for the sphere and the ellipsoid. Where possible it should also reach an ellipsoidal inverse whose determinant is negative. Another check confirms that points well inside the domain still convert without throwing, with unchanged results.